In the comic reader, when a chapter fails to load, the error hint doubles as a hidden retry button: tapping it loads the chapter again. We no longer want that tap action. The hint should simply say the load failed and stay visible. This matches the book reader, whose reload hook is going away too.

Right now the activity observes `viewModel.loadState`. It shows `tvMsg` for state 2 (loading) or 4 (error) and sets the text to `comic_load_failed` or `comic_loading`. A click listener on `tvMsg` calls `viewModel.loadContent(null)` when the state is 4. I drop that listener and trim the observer's comment so it no longer promises a retry. The visibility and text logic stays as it is. In state 2 the listener did nothing anyway, so only the error case changes behaviour. `loadContent(null)` is still used for the first load from the stored `chapterId`, so it stays.

While I'm here, the `toggleBars` comment mentions an "a_2 offset", and that name is unclear. I'll describe it as the status bar offset used at start, which is probably what it is. I should check that against the start-up layout code.

The test that tapped `tvMsg` and expected the chapter to reappear has to go. In its place I assert the failure state only. After the first content request fails and `loadState` reaches 4, `tvMsg` is visible and reads "加载失败". I add no click step.